Add a test showing that once instant upload has sent a photo from the camera roll, the stored record of that upload names the photo's actual file path and keeps the photo's own date, not some later time. Today nothing checks this record, so a regression that loses the path or stamps the wrong date could slip through without anyone noticing.

The existing instant-upload tests check what lands in the camera uploads folder on the stub server and that a notification appears. They say nothing about the record the app keeps locally in its model database once a file has gone up, which `getModelDatabaseService().getInstantUploadFiles()` probably exposes. I want a test that takes a photo with `cameraRoll.take`, keeping the returned `File`, switches instant upload on, and runs it until it stops. Then it confirms the upload arrived and reads the first `InstantUploadFile` record. That record's `path` should equal the photo's absolute path, and its `date` should match the file's `lastModified()`.

I compare whole seconds, dividing both values by 1000, because many filesystems keep only second precision for modification times. The record's date may also be stored at a coarser grain than milliseconds, so an exact millisecond check would probably fail for reasons that don't matter here. Taking index 0 is fine since only one photo is in the roll. The test needs imports for `InstantUploadFile` and `java.io.File`. I expect no production code to change, though this still needs confirming by running the test.